The saved-address screen carries misleading names. Its adapter keeps its address list in a field called reminderList. The setter's parameter is called countryList. The first parameter of the click callback is called customerId, even though it carries an action code: 1 for delete, 2 for select, 3 for the dashboard pick and 4 for edit. The activities that use SavedAddressViewModel hold it as myReminderViewModel. Anyone reading or implementing the callback has to learn that these names mean something else. The names should say what the values actually are, and behaviour should stay exactly as it is.

SavedAddressAdapter stores its data in a private nullable ArrayList named reminderList. setSavedList(countryList) assigns it without notifying, and onBindViewHolder and getItemCount read from it. The OnItemClickListener.onclick callback takes customerId: Int as its first argument. The comment above it and every call site make clear that this is an action code: 3 for the DashBoard pick, 1 for delete on MyAccount, and 2 and 4 for select and edit, which are wired on every screen. None of these names fit. They look like leftovers from a reminder screen and a country picker. SavedAddressActivity even has a KDoc line that explains customerId is "the adapter's action code", which is a sign the name is wrong.

I want a pure rename: reminderList becomes addressList, countryList becomes addressList, and customerId becomes actionCode. I considered replacing the integer codes with an enum or sealed class, since the comment's "1 for Delete 2 for Select…" mapping points that way. That would change the callback's contract and every implementer's when branches, though, and the goal here is readability without behaviour change. I'll leave that for later.

Inside the adapter, the setter assigns this.addressList = addressList. The explicit this keeps the field separate from the same-named parameter, so the shadowing is harmless. The nullability and the !! dereferences stay as they are, and getItemCount still returns 0 while the list is null. Parameter names on an interface method only matter to Kotlin callers using named arguments. Implementers are free to name theirs differently, but I'll rename the parameter in SavedAddressActivity.onclick too, both in its when and in its KDoc, so the two match. Other implementers of OnItemClickListener, probably a dashboard or cart screen given the "cart" and "DashBoard" values of comeFrom, still need a look. Their parameter names won't break compilation, but they should be made consistent.

The same naming problem exists in the activities. SavedAddressActivity and AddNewAddressWithMapActivity both declare myReminderViewModel: SavedAddressViewModel by viewModels(). I'll rename it to savedAddressViewModel in both and update every use: the list observer and fetch, the delete confirmation, onResume, and the liveGeoCoder observe/removeObservers sequence around callGeoCoderAPI and saveAddAddress. That geocoder flow depends on observers being removed before saving, so I have to change only the identifier and not reorder anything. SavedAddressActivity also has its own addressList property. It doesn't collide with the adapter's private field, because they live in different classes.

Since nothing behavioural changes, the main check is that the project compiles and no reference to the old names remains. A useful test would bind the adapter for a given comeFrom, click the delete, select, edit or dashboard view, and assert that the listener receives the matching code (1, 2, 4 or 3) together with the item at that position and an empty string when addressId is null. It would also assert that getItemCount is 0 before setSavedList is called.